The product and order history screens get their view model from a shared base fragment, but each screen force-casts it to HistoryViewModel every time it sends an intent. If the wrong view model is ever wired in, the app crashes with a ClassCastException when the screen opens or reacts to state. The history fragments should use their view model directly, with the type guaranteed up front, so a mismatch is caught at compile time.

Both history fragments extend HistoriesListFragment. At every dispatch site they write `(viewModel as HistoryViewModel).dispatch(...)`. In this fragment that covers four places: the Idle intent in setupViews2, ProductSearch on ZipSkuSuccess, FetchProducts with page 0 on ViewState.UserLoaded, and SkuSearch in onItemClick. OrderHistoryFragment has the same pattern for Idle and FetchOrders, plus a doc comment warning about the ClassCastException. The cause is probably that the base fragment declares `viewModel` with a broader type than these subclasses need. The clean fix is to type it as HistoryViewModel in HistoriesListFragment, or make it generic there, so `viewModel.dispatch` compiles without a cast. I still need to check that declaration and every place that supplies the view model, so nothing else relies on the broader type. A shared helper that does the cast would only hide the crash. Switching to `as?` would silently drop intents, such as the initial Idle or the fetch after the user loads, and leave an empty list with no error.

Once the type is fixed, the HistoryViewModel import becomes unused in both fragments, and the warning comment in OrderHistoryFragment no longer applies. Neither fragment should keep a cast. The intents themselves stay exactly as they are. A test should confirm that Idle is sent on setup, that ZipSkuSuccess sends ProductSearch with its zip code and SKU, and that UserLoaded sends FetchProducts or FetchOrders with page 0, using an empty string when the profile email is null. It should also confirm that an item tap sends SkuSearch with that item's SKU.